When a user arrives at setup through a deep link written without a host, such as "letsread:/book?mId=…", finishing setup does not open that link. The link should be handed on exactly as given, so people still land on the book they asked for.

Setup takes the incoming link as a "deeplink" extra. When the user presses the finish button, it should start a VIEW intent for that link. The existing test in this class checks that finishing goes to MainActivity and that setup is finishing. I suspect the code that rebuilds or checks the link expects a host, so the single-slash form "letsread:/book?…" is probably dropped or rewritten before it is passed on. The fix I want is to forward the link string as given, without requiring a host. That matches the routing, which other tests show already accepts the host-less "letsread:///book" form and falls back to the home screen rather than opening nothing. The notification path needs the same look, so a host-less link there also keeps its exact text.

The test grants storage permission and starts SetupActivity with the language list and the link. It steps through the intro, picks a book language, idles the main looper, and presses finish. It then pins two things: the next started intent is ACTION_VIEW, and its data string equals the original link character for character. That guards against normalising the link into another form.